Calling the static remove(PaymentStatusKey) only deletes a payment status row if its object is already cached in the current transaction. Any other key is silently ignored, and the call still reports success. Removing by key should delete the existing row whether or not it was loaded earlier. A key with no row should stay a harmless no-op.

Right now remove looks up the key with findContainerObject, which only checks the transaction cache. If that returns null, nothing happens, and the method still counts as successful and avoids the rollback. So whether a row gets deleted depends on whether some earlier code happened to load it. Callers cannot see that, and the row quietly survives. The same pattern exists in the other Lite*ContainerObject remove methods, so I'm fixing them all the same way.

When the cache misses, I'll call findByPrimaryKey(key) to load the object into the transaction. Then I call findContainerObject again and delegate to the container object's remove as before. I'm reusing the finder rather than writing a direct delete, so that bean ejbRemove processing still runs.

ObjectNotFoundException is swallowed, which keeps the documented no-op for missing rows. Any other FinderException becomes a RemoveException, so the existing rollback path handles it. The javadoc needs updating too. Tests should cover three cases: an uncached existing key is deleted, a missing key succeeds with no delete, and a finder failure throws RemoveException.